The call screens' view models (call match, video room, voice room and the shared call room base) expose their UI state through the project's own StateLiveData class instead of the standard Jetpack LiveData types. This makes the observable state non-standard. Code that binds or observes these fields has to depend on a project-specific class, and it cannot rely on the well-documented behaviour of the stock lifecycle types. The wanted outcome is that every piece of observable state in these call view models is a plain, standard mutable LiveData. Initial values and public getters should stay as they are, so screens keep observing the same fields with the same starting state.

Right now CallMatchViewModel declares closeVisible, avatar, matching, startVisible, stopVisible and timeout as StateLiveData. Some of these have initial values: closeVisible true, matching false, startVisible true, stopVisible false, timeout false. Matching getters return the StateLiveData type. The base CallRoomViewModel already uses a standard MutableLiveData for loading but StateLiveData for roomClosed and callEnded. The video-room and voice-room subclasses do the same for their many state fields, while their one-shot signals such as balanceInsufficient use EventLiveData. The mix is the problem. Plain state does not need a custom wrapper, and keeping one means every consumer drags in the livedata package for something androidx already provides.

I am swapping StateLiveData for androidx.lifecycle.MutableLiveData field by field and getter by getter, and I keep the initial-value constructors. MutableLiveData has an equivalent value constructor, so closeVisible still starts true and timeout still starts false. The same holds for videoPaused, which must start false because toggleMute unboxes it. I am deliberately leaving EventLiveData alone. Events have different semantics from state, and turning them into plain LiveData could change how they are delivered. I could narrow the getters to return read-only LiveData, but the fields are already public and other code may call setValue through them, so I keep MutableLiveData as the return type to avoid a wider ripple.

Everything that uses these getters or fields as StateLiveData still needs a look. Activities, fragments or data-binding layouts probably reference the type and must be updated with it. If StateLiveData had extra methods or a different way of handling equal values or delivering updates, callers relying on that need checking. A test should pin down that each field starts with the same value as before, especially the non-null Boolean defaults. It should also check that observers receive the updates made by the existing reset logic, such as timeout being set back to false.